The chat programme screen opens with an empty list. Nothing loads the programme information into it. Users who reach this screen to register for a programme cannot see what is on offer. The list should fill with the programme's general information once that data arrives.

At the moment, onCreate in ChatProgramActivity resets GlobalVariable.programArray to a fresh list and reads the Facebook id from preferences. It never requests the programme data, so mProgramListView keeps no adapter and stays blank. The data probably comes from the profile feed, which FeedParser.feedProfile delivers to an OnProfileServiceListener as a JSONObject. I'll make that call in onCreate. In the callback I build a ChatProgramAdapter from the result and set it on the list. That keeps the adapter tied to the data that actually arrived, instead of setting an empty adapter first and notifying it later.

A null result means the request failed. In that case I leave the list untouched rather than building an adapter from nothing. I need the JSONObject import, and I should check that the listener type resolves in this file. I also need to confirm that ChatProgramAdapter accepts a JSONObject and that the callback runs on the main thread. A test should open the screen and wait until the list has rows.